The weather fetcher is shared by every caller, but it remembers the most recent caller's callback. When two weather requests overlap, one caller's result can be delivered to the other caller's callback. Each request should report back only to the callback it was given.

`WeatherFetcher` is reached through `getInstance` and holds a single `callback` field that `fetchWeather` overwrites on every call before starting its worker thread. Because the instance is shared, that field is effectively global. A second `fetchWeather` made before the first finishes replaces it, so anything that reads the field when results arrive may hand the first city's weather to the second caller. The field also keeps the last callback, often probably an Activity, referenced after its request is done.

The `callback` parameter is already final, so the worker can capture it directly. I am dropping the field entirely rather than guarding it with a lock or a queue, since per-call state belongs with the call. Any remaining reads of the field, possibly on the Handler delivery path, must switch to the captured parameter, and the compiler will flag them. A test should start two overlapping fetches for different city ids and check that each callback receives only its own result.